The list-item composable that renders screen chips and addon episode rows is very hard to follow. Nearly every modifier, alignment, arrangement, layout policy, node setter, text call and composable-lambda helper is referenced through short, meaningless identifiers, so reviewing or changing the layout means guessing what each call does. I want these references to use descriptive names, applied consistently with the other composables being cleaned up at the same time. The rendered UI and its behaviour must not change: the same test tags, text, padding, sizes and click handling.

The `invoke` method of `ListItemContent` switches on `kind`. One branch draws a selectable chip for a screen. Another branch draws an episode row: an outer row, an inner clickable row tagged "addon-episode-row-" plus the episode id, an optional thumbnail 72 wide and 44 high, a text column, and a watched toggle tagged "addon-watched-" plus the id. The logic is fine. The problem is that it is written against names such as `V.n_2.a`, `V.q`, `s.N_2.a`, `s.P_2.a`, `u0.i_2.e`, `n.Q_2.g`, `G.W1.b` and `R.f_2.b`. None of these say whether they mean a modifier, a row policy, a node setter or a text call, so every edit starts with working out what they are.

I will map each one to a name that says what it is. The empty modifier becomes `ui.EmptyModifier.INSTANCE` and the modifier type becomes `ui.Modifier`. Alignments and arrangements go through `ui.Alignments` and `layouts.Arrangement`. Row and column policies come from `layouts.RowKt.rowMeasurePolicy` and `layouts.ColumnKt.columnMeasurePolicy`. The node constructor and setters live on `node.NodeSetters`, and the key-hash update is `keyhash.CompositeKeys.apply`. Text is `material.TextKt.text`, the icon button is `material.ButtonsKt.iconButton`, and composable lambdas are `lambdas.ComposableLambdaImpl.remember`. The colour helpers become `graphics.Colors.withAlpha` and `graphics.Colors.white`.

The other composables being cleaned up, `TimeOffsetCard`, `ItemRenderer` and `AddonScreenLambda`, use the same targets, so one vocabulary holds across files. That is why I am not inventing local aliases or wrapper methods in this class. A per-file helper would leave each composable with its own dialect, and a shared vocabulary is what makes them readable side by side.

I am leaving some references alone: `androidx.compose.foundation.layout.a_2.l`, `c_2.e`, `G.R0.d`, `G.D0_2.a`, `B0.f_2`, `N2.y_2.b`, `C.j_2.s` and the `a_2.D` text-size helper. I am not yet sure enough of their meaning to rename them without risk, so they can follow later.

One point needs care. The node setup currently makes a bare `u0.j_2.h.getClass()` call before reading the node constructor. I plan to drop it, because the value is unused and it looks like it exists only to touch the static. I still need to check that nothing relies on the class initialisation it might trigger. The argument lists to the text, chip and icon-button calls stay the same, including the flag integers such as 3072, 3120 and 120822 and the 24582 and 352 passed to the chip. The group keys passed to `startReplaceGroup` and the lambda keys such as -1645643110 and -1975405241 also stay as they are, because changing them would disturb recomposition. The order of set calls for measure policy, locals, key hash and modifier must stay the same too.

A test should pin down the visible behaviour, since the point is that nothing changes:
- the chip's vertical padding is 4 when locked and 2 otherwise, and the chip is selected only when it matches the selected screen;
- for episode id "42", the row carries the tag "addon-episode-row-42" and the toggle carries "addon-watched-42", and both are disabled when locked;
- episode 3 titled "Pilot" shows "E3 · Pilot";
- the overview text appears only when it is not blank, and the thumbnail only when the episode has one;
- a position of 125000 ms shows "Resume · 2 min", and no resume line appears at a position of 0.